When videos with the same file name from different folders (for example DCIM/a/v.mp4 and DCIM/b/v.mp4) are moved into a private album, the second overwrites the first's copy in the hidden album directory. The user silently ends up with two records pointing at one file, and one video's content is lost. Moving should keep every video as its own intact copy. If a copy fails partway, there should be no half-written file or orphan record, and the user should see a failure message instead of "complete". The selection array should also not be a fixed oversized buffer.

Right now the move task in VideoActivity builds each destination as `.bridera_private_album/album/` plus `origin_file.getName()`, opens a `FileOutputStream` on it, and inserts a photo record before copying. Nothing checks whether that name is already taken. Two selected videos with the same file name from different folders therefore both land on the same path. The second stream truncates and rewrites the first copy, and the database holds two rows for one file whose length matches only the last video. The same clash can happen with a video already in the private directory from an earlier move.

The smallest fix that keeps existing names readable is to keep the plain name when it is free. When `new_file.exists()`, I prefix it with `max_number`, which is already incremented per video and is drawn from the database's maximum, so it is probably unique. The alternatives are hashing or always prefixing. Hashing would change every stored path. Always prefixing would make ordinary moves look different for no reason. I should still keep in mind that a prefixed name could in theory collide too. With numbers tied to the database that seems unlikely enough not to loop over.

While in this loop I want to tidy the failure path. `fis`, `fos` and `new_file` are declared inside the try, so nothing closes the streams when an `IOException` is thrown. I'll hoist them above the try and close both quietly in a finally using `IoUtils.closeSilently`, which the image loader library already provides. In the catch, the record has probably already been inserted and the file is partly written. So I'll delete the row by its new path and delete the file, and I need to check the database has a delete-by-path method or add one. The original video should stay untouched because the deletion of the original presumably comes after the copy. I'll set a `failed` flag on the task so that `onPostExecute` shows `save_fail` instead of `complete_moving`.

A few smaller issues sit in the same code. Each cursor is closed only inside the `moveToFirst` branch, so an empty cursor leaks. I'll move every close into its own null check. When a video has no thumbnail path, `MyBitmapUtil.getBitMapSize` is skipped, but `OPTIONS_GET_SIZE` is shared state. The previous video's width and height would then be recorded for this one, so in that case I'll zero `outHeight` and `outWidth`. Finally, `selected = new boolean[10000]` is an arbitrary limit. Sizing it to `mImageList.size()` matches the grid exactly, though I should confirm that `mImageList` is never null when it reaches that line.

ChooseVideoActivity is changing alongside this. It now counts only the paths it actually lists and skips folders that have nothing left to add. That affects what reaches this screen, but not the copy logic here.

The test should create two files both named `v.mp4` under `DCIM/a` and `DCIM/b` with different lengths. It should run them through the activity into album 2 and assert two rows exist. For each row, the stored size must equal the length of the file at its stored path. If one copy overwrote the other, one row's size would disagree with its file, so this check catches the original bug directly. It should reuse the existing `FakeMediaStore` setup and the `addAll` helper like the neighbouring repeat-pictures test.